When a password reset fails because the user typed the wrong verification code, the recovery screen shows "Invalid verification code" but stays on the new-password step. There is no way back to re-enter the code, so the user is stuck. After a rejected reset, the screen should return to the code step so the correct emailed code can be typed and the reset finished.

Today, in PasswordRecoveryHandler's reset response, only state "0" does anything: it calls onBackPressed. On any other state the handler shows the toast and leaves the layout as it is. The password fields stay visible and the code input stays hidden, so the user cannot correct the code. My fix is to handle the rejection by switching back to the code step. That means making inputCode visible, hiding inputLayoutPassword and inputLayoutPasswordAgain, and restoring the title and info texts to enter_verify_code and enter_verify_code_info. I could go further back, for example to the email step, or resend a code. But the mailed code is still valid, so the code step is the least disruptive place to land. While I am in there, an empty new password should show empty_password on inputLayoutPassword, not fall through to the mismatch check.

The existing test, wrongPinShowsItsMessage, already checks the toast, that the activity is not finishing, and that the password is unchanged. I'll extend it and rename it to cover re-entry. After the failure, the code view should be VISIBLE and the password layout GONE. Then it deletes the four wrong digits with KEYCODE_DEL, types the real pin from AccountServer digit by digit, and sets "newpass1". Finally it waits for the activity to finish and asserts the stored password changed. This proves the second attempt goes through end to end.